The payment-result callback in QrPaymentPresenter reads `getStatus()` from the response holder, both to log the result and to decide success or failure. That accessor is being phased out across the presenters in favour of the holder's `getCode()`. The presenter should read `getCode()` so that QR payment results are judged the same way as in the other presenters.

Today the `ConsumeCallback.finish` method in this presenter logs `result.getStatus()`. It returns early when `fragmentRef.get()` is null. Otherwise it calls `onSuccess` when the status equals 0 and `onFailure` for anything else. The same pattern appears in PaymentResultPresenter, ModifyPassPresenter, OrderListPresenter, BindTelPresenter and others, and they are all moving to `getCode()`. Probably the response holder's field is now exposed under that name. Leaving this one presenter on `getStatus()` would make it the odd one out. If that accessor is dropped, it would stop compiling.

I am doing a straight swap of the accessor, with no wrapper or helper. The other presenters compare the value directly, and `BindTelPresenter` checks specific codes such as 1491 and 1490, so an "is success" helper would not cover them all. I keep the null-fragment check first and leave the branching untouched. This task still sets no state flags. A test should check that a code of 0 reaches `onSuccess` and that any other code reaches `onFailure`. I still need to check the files not covered here for any remaining `getStatus()` callers.